When a nullable long-backed enum field holds null, the long enum serializer writes nothing at all, so the encoder gets no value for the property. This can produce malformed output or break encoding. A null enum value should serialize as an explicit null, and non-null values should keep encoding as their long value.

Inside LongEnumSerializer, the generated serializer's serialize method takes a T? and, through value?.let, calls encodeLong only when the value is non-null. For null it returns without touching the encoder. That is a problem because the property key may already have been emitted, and the encoder then has no value for it. The deserialize side already maps a long back to an enum by matching value, so only the write path needs fixing.

I'll make the null case explicit: call encoder.encodeNull() when the value is null, and otherwise encodeLong(value.value) as before. encodeNull is marked experimental, so I add @OptIn(ExperimentalSerializationApi::class) on the method and the matching import. The descriptor is probably already declared nullable; that still needs a look. A test should round-trip a class holding a null enum field, expect an explicit null in the output, and confirm that non-null values still encode as their long.